Pressing system Back in the calculator opens the calculator menu as a new screen on top, and the calculator stays running underneath it. The stack grows on every trip, and Back from the menu can land the user back in a stale calculator. Back should return to the existing menu and close the calculator, as the other pages with a custom Back already should.

Right now RechnerActivity.onBackPressed skips super and just starts MenuRechnerActivity with a plain intent. The calculator is not finished, so it stays on the back stack beneath the menu. The menu is probably already below the calculator, since the user arrived from there. So each Back press stacks another menu instance above a live calculator. I want Back to bring the user down to the menu that is already below and drop the calculator. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent does this: every activity above the existing menu is cleared. I prefer that to calling super, which might land somewhere other than the menu.

startSeite already calls finish() after starting the menu, so its comment should stop contrasting itself with Back. The same Back pattern exists in KonfiguratorActivity, TrainerActivity and the Einführung, Einsetzung, Gleichsetzung and Addition pages, so I'm changing those the same way. One edge case: under standard launch mode, CLEAR_TOP alone probably recreates the menu rather than reusing it. That is acceptable here. If the menu is not on the stack, for example after a deep entry, a new one is simply started. A test should pin down two things. After Back, the calculator is finished, and the stack holds a single menu with no calculator beneath it.